The map location screen quietly ignores saved coordinates it cannot read and opens with no starting point, which hides bad data instead of surfacing it. Coordinates should be checked where they are saved or sent, so this screen can trust the values it receives.

Today the screen reads the orgLatitude and orgLongitude extras. When both are non-null, it trims them, parses them as doubles, calls setPoint and animates the map to that point at zoom 16. A NumberFormatException is caught and dropped, so a malformed pair just leaves the map without a target. That silence is the problem: a broken coordinate never shows up anywhere. I want the parsing to be plain and the guarantee moved to whoever puts these extras on the intent. The null check stays, so a missing extra still skips centring. The explicit trim can go because Double.parseDouble already ignores leading and trailing whitespace.

The cost is that a non-numeric value now throws and closes the screen. So every caller that sets these extras still needs a look, along with the place where the coordinates are first stored, to make sure only valid numbers or nothing at all are passed. A test should check three things. A valid pair, with or without padding spaces, centres the map at zoom 16. Absent extras leave no point set. The code that saves coordinates rejects text that is not a number.